In the holder's onBind in AddAssetAdapter2, the parameter that carries the number of added tokens is named mAddTokensSize. The "m" prefix makes it look like a member field, so readers can confuse it with adapter state. It should get a plain local-style name, with no change in behaviour.

The holder's onBind takes a context, a TokenBean, the position, and an int named mAddTokensSize. That int is only read in one place: the comparison that decides whether the row is the last one, which means position equals that value minus one. For that row it sets a bottom margin of 18dp and uses the ripple_shadow3 background. The first row gets a 15dp top margin. The "m" prefix is the member-field convention, so a reader can take this parameter for a field of the holder or adapter. It might even be shadowing one. I'm renaming it to addedCount so its role as a passed-in count is clear.

Changing the name of a parameter doesn't affect callers, because Java passes arguments by position. So nothing outside this method needs to change. I'll still check that no other use of the old name inside the body gets missed. Behaviour stays identical, so no new test is needed. Any existing test of the margins for the first and last rows should still pass unchanged.